The box-mode report-work screens still pull helpers from a mix of old, inconsistently named packages: a SimpleTextWatcher in a views package, and collection, Rx-scheduler, screen and string helpers under short top-level packages such as util. The goal is to have every screen use the one agreed location for each helper, with no stray duplicates. That way the code base stays coherent, and the old packages can be retired without breaking the build. Screen behaviour must not change. Field text checks, scheduling and layout must keep working as they do now.

This CNC box-mode details activity imports SimpleTextWatcher from com.belnoria.views.edittext. It gets CollectionUtils, RxSchedulers and ScreenUtils2 from a bare util package. Its three numeric checks, isTrialQtyNumeric, isQualifiedBoxQtyNumeric and isUnitBoxQtyNumeric, call util.StringUtils.isNumeric by its full name on the trimmed EditText text. Sibling screens have the same scatter under helper, si, ib, rx, dropdown and badreason. So the same helper lives under several package names, and that is what the consolidation fixes.

The targets come from what the sibling screens are moving to. The text watcher goes to com.belnoria.xiaozhuge.ui.listener, and CollectionUtils goes to com.belnoria.xiaozhuge.common.utils. RxSchedulers goes to rx and ScreenUtils2 to screen. The three numeric checks will point at com.belnoria.xiaozhuge.common.utils.StringUtils. I keep writing that name out in full, as the methods already do with util.StringUtils, and add no import for it. The full name makes it plain which StringUtils is meant. It also avoids a clash if another StringUtils is already imported here, which still needs a look. Other screens instead swap TextCheckUtils, StrUtils or BlankUtils for the common StringUtils.

The main risk is a quiet change in meaning. The old checks take already-trimmed text, and recalcQualifiedQty branches on them. So the common isNumeric must treat an empty string the same way the old util version did, and I need to confirm that. The common RxSchedulers and ScreenUtils2 probably offer the same methods, but every call site here has to compile against them. A unit test should pin isNumeric on an empty string, a blank string, digits, a decimal and a negative value. A build check should confirm that nothing still imports the old packages.